Project state updates in the view model go through an unclear one-letter method, `o`, on the state holder. The code should instead say plainly that it sets a LiveData value, with unchanged behaviour, so readers can see how state reaches observers.

In openPrimaryProject, `projectState` always receives REQUESTING first. For a non-null project it then receives COMPLETED after `reInit`. For a null project it receives FAILED with HTTP_NOT_FOUND. Every emission goes through `o`, whose name says nothing about delivery. Elsewhere in the codebase, `o` sits alongside an `l` whose call sites appear to be the posting variant. So `o` probably means the synchronous set, and `setValue` is the faithful replacement. I am not choosing `postValue` here. Posting defers delivery, and a quick REQUESTING followed by COMPLETED could be merged so observers never see the transition. The comment explicitly promises that transition.

This only holds if the method runs on the main thread, which `setValue` requires. Callers still need a look. The same renaming runs through the workspace, integration and mentions view models and further files. A test should check that an observer gets REQUESTING and then COMPLETED with the project, or FAILED with 404 when the project is null, in that order.